The rating list screen builds and passes around its entries through a class named `RateItem`, while that item model is being unified under a more general shared type. The rate adapter, view callback, avatar click listener and list-loading task need to use the shared item type so the model stays consistent and nothing still depends on the old class.

Today `RateViewCallback` keeps a `RateItem` field and takes one in its constructor, alongside the `RateAdapter` and `RateViewHolder`. The same type runs through the whole rate flow. `RateListTask` creates these items from the JSON rate list, filling `name`, `type` and `status` from content, rank and create time. `RateAdapter` casts them in `addItems` and `getView`. `RateAvatarClickListener` also stores one. Since the model is moving to `DetailedItem` in `com.pelnetia.tsc.view.other`, every one of these places has to switch together. A half-done swap would break the casts in the adapter or fail to compile at the constructor calls. I'm keeping this to a rename of the type in the signatures and the import, with no change to behaviour.

This assumes `DetailedItem` has the same `name`, `type` and `status` fields, which I should confirm. Any other references to `RateItem`, including the class itself, still need a look. A test should check that a parsed rate list still fills in and displays these fields.